The remote children loader triggers Kotlin inspection warnings. One is an empty pair of parentheses before a trailing lambda when the settings listener is constructed. The other is a redundant explicit `it ->` in the visitor lambda. The code should compile cleanly without these style warnings and behave exactly as before.

The settings listener is built as `JupyterRemoteServersSettingsListener() { old, new -> ... }`. The empty parentheses add nothing because the lambda is the only argument, and the IDE flags this as removable. In `createVisitor`, the lambda passed to `TreeVisitor.ByComponent` declares `it ->` explicitly even though `it` is the implicit name. Inside that lambda a nested `map { (it as DefaultMutableTreeNode).userObject }` shadows `it`, which is legal. Once the explicit parameter is gone, the outer `it` is still implicit, so the shadowing stays as it is.

I'm making purely syntactic cleanups: I drop the parentheses and the explicit `it ->`. The semantics are identical. The outer lambda still receives the tree node, and the inner `it` still refers to each path element. I'm not renaming the shadowed parameters, to keep the change minimal.

No new tests are needed. Existing loader tests should pass unchanged, and the only check worth doing is that the code compiles and the inspection warnings go away.